The travel-notebook test is fragile and checks too little. It likes whichever two hearts it happens to find first on the tabs screen, then acts on whatever row comes first in the "to see" list. So it depends on data order and on the starting state, and it never says which place it handled. It also does not check that opening a place's sheet from the notebook gives its points only once, or that a place marked seen really counts as checked in. The test should follow one known place, liked from the "around me" list, from liking through to deletion.

Right now aVoirVusOuvrirMarquerEtSupprimer collects every view with id linearLayoutCheckIn anywhere in the tabs window and clicks the first two. It then reads the name of the first row of recyclerViewCarnetAVoir, opens that row's sheet once, marks it seen and checks the counters, goes back to "to see" and deletes the first row again. None of this is tied to a known place. Which hearts come first depends on layout and data order. A heart that was already on would be switched off instead of on. And after marking one place seen, the "first row" I delete is not even the place I started with. The checks are only as good as the luck of the ordering.

I want the test to name one place, the Beffroi de Brisemont (id 101), and drive it through the "around me" tab. I'll put that tab up by setting the ViewPager to item 2. Then I find the belfry's row by its text, open its "+" to reveal btnAVoir, click it, and close the "+". Liking toggles, so the test first asks WishList.isMonumentInWishList(101), and if the place is already liked it un-likes it before taking the baseline count. After that, "to see" should rise by exactly one, and the map should carry aVoir + 1 + the visited count in markers. I'll find the MapView by walking down from carteCarnet instead of casting it, since it may be a container around the map.

Finding rows by name in a RecyclerView under Robolectric is shaky, because children may not be laid out yet. So the lookup helper measures and lays out the list at its current size and then scans the children for a TextView whose text equals the name. FondTest needs the same row to read distances, so the helper should be public static. Moving the points check out of FondTest means this test now owns it. I open the sheet twice from the notebook row and assert that it is a FicheMonument showing the name. Points must end at the starting value plus 50, or unchanged if an ObjectifElement with idObjectif 0 and idElement 101 already exists in the user/global Realm. That covers a place that was opened in an earlier test.

After boutonVu, "to see" should drop back to the baseline. The visited list should be visible and hold the belfry's row, and CheckIn.isMonumentCheckedByUser(101) should be true. Then I like it again, reopen the notebook, expect aVoir + 1, and delete that exact row. After reopening, the count is back to aVoir and WishList.isMonumentInWishList(101) is false. I'm dropping the exact visited-count comparison, since that count depends on check-ins made by location elsewhere.

The @Before that cleared Hote.services can go. This test no longer reasons about started services, and FondTest keeps its own. In CarnetVoyageActivity, `activity` is assigned only after setCircularImageProfil runs. That method probably uses it, so the assignment must happen before that call, or opening the notebook may fail.

Edge cases: if the belfry's row is off screen or missing, the lookup returns null and the test fails loudly at the click, which is the right outcome. Short waits after tab switches and before closing a sheet give the main looper time to settle before the counts are read.